In the time filter status adapter, the left and right labels get their layout rules turned on with a bare -1. A comment is the only thing explaining what that number means. Readers have to know Android's internal value to follow the code. The rules should say plainly that they are enabled, and the layout should look exactly the same as it does now.

In TimeFilterStatusAdapter, each row builds two TextViews inside a RelativeLayout. The left one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and the right one calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The left call has a comment noting that -1 is RelativeLayout.TRUE. The right call has no such note, so a reader has to guess there. The cleanest fix is to pass the framework constant RelativeLayout.TRUE directly. That is the value the comment already describes, so the behaviour cannot change. The single-argument addRule overload would also turn these rules on, but using the named constant keeps the two-argument form the code already uses and makes the fix obvious.

RelativeLayout is already referenced in this file, so no new import should be needed. The comment that explains -1 becomes redundant once the constant is there and could be trimmed. Nothing else about the TextViews changes: the white background, text size 15, and WRAP_CONTENT sizing all stay as they are. Any check should only confirm that the left label is still centred and the right label is still aligned to the parent's right edge.